The My Channel fragment still extends the old BaseFragment and calls its setter-style API: setScreenHierarchy, setRootView/getRootView and setRootViewId. The explorer and schedules screens are moving to the newer fragment, analytics and ad-click APIs, and My Channel needs to follow. It should run on the same injectable fragment foundation and expose a proper tab title. The analytics screen hierarchy, the root view and the root identifier must keep working as they do now.

Today MbMyChannelFragment extends BaseFragment. In onCreate it calls setScreenHierarchy with the MI_CANAL hierarchy. In onCreateView it inflates MyChannelFragmentBinding with attachToRoot false, stores the root through setRootView and returns getRootView(). In onViewCreated it calls setRootViewId with R.id.root_mychannel_fragment and then refreshes the view model and the toolbar. The view model alongside it is moving to trackScreen and the adclick package, so the fragment is the piece still tied to the old base.

I'm switching the superclass to InjectableFragment and using its properties. analyticsHierarchy takes the same ScreenHierarchyMapper output. rootView takes binding!!.root and is also what onCreateView returns. position takes R.id.root_mychannel_fragment. The name `position` holding a view id looks odd, but as far as I can tell that is the slot the new base uses for what setRootViewId used to do. I still need to confirm that in InjectableFragment before relying on it.

InjectableFragment probably declares an abstract title. I'm overriding it with a getter that calls getString(R.string.tab_my_channel). Because it is a getter, it only resolves when read, which avoids touching resources before the fragment is attached. I also need to check that rootView's type lets onCreateView return it as a non-null View.

A test should check four things: the fragment's title matches the tab_my_channel string, analyticsHierarchy equals the MI_CANAL hierarchy after onCreate, onCreateView returns the binding root, and position holds the root id after onViewCreated.